IR sending is broken in two ways. On phones older than Android 4.4 (API 19), the app never treats IR as available, so the legacy "irda" service is never set up and nothing is sent. Even if it were, those devices, unless made by HTC, would get the pattern as raw hex text instead of numbers. On KitKat, Android 4.4.3 and later expect the pattern in microseconds, but the app still sends carrier-cycle counts for all of API 19. The remote should work on pre-KitKat devices that have the service and on every KitKat release.

Right now `irSupported` comes only from `PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR)`. The setup code later calls `initLegacyIr()` only below API 19 when `irSupported` is true. That feature constant is never reported before KitKat, so the legacy path can never run and the pre-19 branch is dead. I want the flag to depend on the API level. From 19 up I keep the feature check. Below 19 I treat the device as supported when `getSystemService("irda")` returns something non-null. That is the same object `initLegacyIr()` goes on to use, so it is the honest signal.

Having the service is not enough on its own. `initLegacyIr()` looks up `write_irsend` by reflection and today only prints the stack trace when the method is missing, which leaves `irSendMethod` null while `irSupported` is still true. I'll set `irSupported` to false in that catch block so sending stays gated correctly. I'll also update the method's doc comment and the comment near the init call to say the legacy service is fetched when it exists, not when the feature is reported.

The pattern conversion also needs work. Today API 19 and 20 get decimal cycle counts, and API 21+ or an HTC device on any other level gets cycles × 26. Below 19 on non-HTC devices nothing happens, so the hex tokens are passed on as-is, which the legacy service probably can't use. The real split is not at API 21. Android 4.4.3 changed `ConsumerIrManager.transmit` to take microseconds, and 4.4.3 still reports SDK_INT 19. Checking SDK_INT alone can't tell these apart, so I need to read `Build.VERSION.RELEASE`. I'll add a small private helper that returns true only when SDK_INT is exactly KITKAT and the patch component of the release string is missing, unreadable or below 3. The branches then become: before 4.4.3, plain decimal; API 19 and up otherwise, or HTC below 19, microseconds; everything else below 19, plain decimal instead of leftover hex. API 20 now falls into the microseconds branch, which matches its being later than 4.4.3. The example values in the comment (0x0022 → 884, 0x0A40 → 68224) still hold.

Parsing the release string has edge cases. "4.4" has only two parts, and I treat it as before 4.4.3, since the original 4.4 release is the one with cycle counts. A patch field with a suffix, such as "4.4.4_r1", loses everything from the first non-digit before parsing. If that leaves an empty string, or the string is otherwise odd, the NumberFormatException falls back to the pre-4.4.3 result. Picking that default is a judgement call. An unknown KitKat build is more likely an early one, but a vendor with a strange release string would get cycles. I'll accept that rather than fail.

I also considered a reflection probe or a check of the frequency ranges to spot the newer transmit behaviour. A version check is simpler, needs no extra API calls, and is what the documented change keys on. For the pre-19 check I considered probing `write_irsend` directly before setting the flag. I prefer keeping detection cheap and letting `initLegacyIr()` clear the flag if the method isn't there.

A test should pin the helper and the conversion against release strings: "4.4", "4.4.2" and an empty patch give decimal cycles on API 19, while "4.4.3" and "4.4.4" give ×26. API 20 and 21 give ×26, HTC below 19 gives ×26, and other devices below 19 give plain decimal. On the detection side, a pre-19 device with the service but without `write_irsend` should end up with `irSupported` false.